Resource references in this class, and in the other activity and room classes alongside it, go through a set of separate holder classes: IdRes, ColorRes, StringRes, DrawableRes and LayoutRes. That is not how Android code normally names resources. It hides the link to the generated resource class, confuses tools and readers, and keeps a parallel set of names in step by hand. The wanted outcome is that every view ID, colour, string and drawable this click listener uses comes straight from the app's standard generated R class. Behaviour must stay exactly the same.

Right now WorksClickListener tells its two click targets apart by comparing view.getId() with IdRes.add_video and IdRes.right_btn. When the user removes a chosen video, it restores the empty-add state using ColorRes.works_add_text, StringRes.works_add_video and DrawableRes.works_add_icon. These holder classes probably just mirror entries that already exist in com.galmeto.meshow.R under the same names. Pointing at R directly therefore gets rid of the indirection without renaming anything. I am not introducing a new wrapper or a constants class of my own, because the aim is to drop an extra layer, not add one.

The work is mechanical. I import com.galmeto.meshow.R, drop the four holder imports, and swap each reference for R.id, R.color, R.string or R.drawable with the same name. The logic stays as it is. That covers the visibility check on videoPlay, the 11dp top margin, the request code 41 passed to startActivityForResult, and the right.setEnabled(checkSendAble()) call.

The same swap has to happen in NewWorksActivity, RoomUserCard, RoomVideoChatMode and the other classes that still import the holders. Only after that can the holder classes be deleted. One thing to check is that each holder field really matches an R entry of the same type and name, for example add_video and right_btn in R.id. Otherwise the build fails, or worse, the code compiles against the wrong resource. A test should confirm that clicking the add area toggles between the chosen-video state and the empty state with the expected text, colour and icon. It should also confirm that the send button still starts the upload.